The auto-unlock view model no longer compiles against the current geofencer and auto-unlock manager APIs. Their parameter names were renamed, and the call sites still use the old ones. The auto-unlock screen has to build again with its behaviour unchanged.

AutoUnlockViewModel calls `geofencer.addGeofence` with the named arguments `geofenceData` and `geofencingIntentServiceName`. It calls `autoUnlockManager.isNearHome` with `geofenceId`. Those parameters are now called `geofence` and `intentClassName` on the geofencer side, and `lockId` on the manager side. Kotlin named arguments must match exactly, so these calls no longer resolve. The fix is to rename the argument labels only. The values passed stay the same: `geofenceData`, the canonical name of `GeofenceIntentService`, and `lockId`. The flow stays the same too: remove the existing geofence, then add the new one, and dismiss the screen only when the callback reports success.

I keep the named arguments rather than switching to positional ones. The names document intent, and another rename would fail loudly at compile time instead of silently swapping arguments. Other modules are probably being brought in line with the same naming pass, such as `MapState.geofences`. A compile check is the main guard here. A test should pin down that `addGeofence` receives the same data and intent class as before, and that `isNearHome` is queried with the lock's id.